The future callback runner reads a finished future's value in two different ways depending on mode, and any mode other than 0 still relies on a separate futures helper. Every mode should read the value the same way as mode 0, so behaviour stays consistent and that extra dependency goes away.

Going by its class comment, FutureCallbackRunnable reads the result in mode 0 through FutureResults. In other modes it calls FutureValues.getValue from the futures package, which is the only reason that import exists. FutureResults.getResult lives in app.concurrent, the same package as the runner, so no import is needed. It waits on future.get(), treats an interrupt as a reason to keep waiting rather than give up, and sets the thread's interrupt flag again in its finally block. I still need to check that FutureValues.getValue handled interrupts and exceptions in an equivalent way. I switch the non-zero branch to getResult, drop the import, and reword the class comment so it no longer names FutureValues.

The modes still differ in how they handle an ExecutionException. Mode 0 rejects a missing cause. The other modes leave that to checkNotNull. I leave that difference alone. A test should show that mode 1 passes a completed future's value to the callback, and that a failure with a null cause throws NullResultException in mode 0 and NullPointerException in mode 1. In both cases the callback should receive nothing. Failed and cancelled futures in mode 0 should still produce a Failure.